The IM dialogs and screens still cast every findViewById result to its concrete view type, for example (TextView) view.findViewById(...). The casts make the view setup noisy, and the IDE and lint flag each one as redundant. That clutter hides the few lines that actually matter. I want these lookups written without the explicit casts, so the code reads like current Android code and the warnings go away. Behaviour must stay exactly the same: every dialog and activity should still bind the same views to the same fields, with the same types.

In IMDialog, three methods start the same way: showSendCardDialog, showForward and showSendAddFriendDialog. Each inflates a layout and then pulls out its widgets with casts such as (ImageView) view.findViewById(R.id.iv_icon) or (EditText) view.findViewById(R.id.et_content). The activities in this module do the same in initView, for example EditGroupInfoActivity, GroupNoticeActivity, MemberListActivity and ChooseAtMemberActivity.

The casts exist because findViewById used to return a plain View. With the support libraries and compile SDK the project probably builds against now, both View.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so each cast repeats a type already written on the left-hand side. Lint reports them as redundant casts.

The fix is to drop the cast and let inference do the work. I considered ButterKnife or view binding, but either would mean new dependencies and restructuring every class, which is far more than is asked. Keeping a plain findViewById call keeps the change mechanical and low-risk. The declared types stay exactly as they are: ImageView, TextView, EditText, GifImageView, SideBar, RecyclerView, CommonTitle, MyEmojiEditText and so on. Because the declared type drives the inference, the runtime checked cast still happens. A wrong layout type would still throw ClassCastException at the same point as before.

There are two edge cases. First, inference only works when the result is assigned to a typed target or passed where the type is known. A call chained straight into a method, like findViewById(R.id.tv_title_right).setOnClickListener(this), has no cast and stays as it is. Second, et_leaveMessage in showSendCardDialog is declared as a TextView even though its id suggests an edit field. I keep the declared type so nothing changes at runtime. Fields declared as a wider type than the actual widget are fine either way. I also need to check that every module really compiles against an SDK with the generic signature before touching it.

The same edit applies to every such lookup in the files. InvertGroupDialog still has a multi-line cast on the negativeButton lookup; I am only changing the single-line et_content cast there, and the rest can follow later. No unused imports should appear, since the type names are still used in the declarations. There is no behaviour to test beyond a build: the module should compile with no new warnings. A quick manual pass should open the send-card, forward and add-friend dialogs and a couple of the activities, to confirm the views still bind and respond to clicks.